The cookbook edit presenter no longer matches the interfaces it is built against. It calls helper and navigation forms that have since been renamed or replaced, overrides a screen-tracking method under a stale name, and stores pending save and delete calls as the wrong kind of value. Please bring it in line with the current error helper, navigator, tracking contract, repository and Cookbook model, the way the neighbouring cookbook and comment presenters are being updated. Renaming, creating, saving and deleting a cookbook should behave as before. A pending save or delete should survive the screen pausing and resuming without being sent twice.

Today the presenter turns errors into messages through UltronErrorHelper.toErrorStringRes, leaves the screen through NavigatorMethods.DefaultImpls.goBack$default with bit masks of 6 and 7, builds and copies Cookbook through the synthetic default-argument forms with mask 30, and overrides onScreenTrackEvent for the page event. Other presenters are moving to getErrorStringRes, a plain navigator.goBack with three explicit arguments, and a getTrackEvent override, so this one has to follow. If it doesn't, it won't line up with the shared contracts, and its page event could stop being picked up.

The part that needs the most thought is setDeleteCall and setSaveCall. They assign deleteCall.subscribe() and saveCall.subscribe() to fields that hold the Completable and the Single. That stores a Disposable where a stream is expected, and it also starts the request with nobody listening. The comment there says onLifecycleResume subscribes again from the stored field. So the field has to keep a stream that can take a second subscriber without running the network call a second time. I'll use cache(). The call runs once on the first subscribe, which subscribeUiToDeleteCall and subscribeUiToSaveResultState do right away so loading shows at once. Later subscribers on resume get the stored result. Simply keeping the raw Completable or Single would re-run the delete or save on every resume, and that is not acceptable for a delete.

Getting rid of the default masks means writing out what mask 30 used to fill in. For the rename, I copy current with the new title and pass current.getId(), getCoverImage(), getImages() and getEntriesCount() explicitly, so everything but the title is still kept. For a null cookbook in setCookbook, I build one with an empty title, an empty string id, a null cover image, CollectionsKt.emptyList() for images, and zero entries. That needs the CollectionsKt import. The empty id matters because the save path treats getId().length() == 0 as a new cookbook. ChooseCookbookPresenter builds its placeholder cookbook the same way, which keeps the two consistent. goBack(new NavigationResultOk(zero), null, null) and goBack(null, null, null) keep the old meaning, where the mask left the trailing arguments (or all of them) at their defaults. I still need to confirm that the navigator's explicit nulls mean the same as those defaults.

The repository call for creating a new cookbook changes too. The call becomes userCookbookRepository.removeFromCookbook(str, this.feedItem). That name reads oddly for a creation path. Before I rely on it, I need to check in the repository what it actually does with a title and a possibly null feedItem, and confirm it really creates the cookbook and returns the Single of Cookbook that setSaveCall expects.

Edge cases. A title equal to the current one must still go back without saving or tracking. A new cookbook with a null feedItem must still be allowed. The lateinit-style null checks on cookbook, which call throwUninitializedPropertyAccessException, stay as they are. The two error handlers only change which helper they call.

Tests should pin the following. An unchanged title navigates back with all-null arguments. A rename keeps id, cover image, images and entry count. An empty-id cookbook goes down the creation path, and the test should check that this really creates a cookbook. A save or delete subscribed once on set and again on resume hits the repository only once. getTrackEvent returns the social add/edit cookbook page event.